The comment cache sends its "comments loaded" and "load failed" notifications through an event bus that is referenced by an unclear short name, `c_2.c().k(...)`. This is hard to read and maintain. It should use the standard greenrobot EventBus API directly, the same way the rest of the app is moving to it. Subscribers must still receive the same events.

Right now `CommentCache` imports `m.a.a.c_2` and calls `c_2.c().k(...)` in two places. On success it posts a `CommentGroup` built from the target and the loaded comments. On failure it posts a `TargetHolder`. Each path then runs the UI callback through `ZodiacApp.uiHandler`. The call form probably resolves to the default EventBus instance's post, but the names say nothing. Other classes like `CounterCache`, `PollStore`, `BillingCache` and `LikeToggle` are being switched to `EventBus.getDefault().post(...)` at the same time, so this file should match them.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and rewrite both calls. The payloads, their order before the uiHandler callbacks, and the analytics logging on failure all stay as they are. I'll check the rest of the project for remaining `c_2` references. A test should confirm that a registered subscriber gets a `CommentGroup` on success and a `TargetHolder` on failure, each carrying the right target.